The navigation bar widget sets its title and action-button text color with a raw hex literal, 0xFFFFFFFF. This makes the code harder to read at a glance, and other widget code uses similar magic numbers. The text should stay the same opaque white, but the code should say plainly that it is white, so later readers and maintainers don't have to decode the literal.

In NavigationBar, the title TextView and each text button built by the helper both call setTextColor(0xFFFFFFFF). That value is fully opaque white in ARGB. The behavior is fine, but the literal hides what it means. The framework already has a named constant for exactly this value, Color.WHITE, so I'll use it and add the android.graphics.Color import. I'm not moving the color into a resource or a theme attribute. That would change how the color resolves and could alter its appearance under theming, which goes beyond a readability cleanup. Every other property of these views stays as it is: text sizes, gravity, padding, margins, and the initial GONE visibility.

A similar cleanup goes in ScreenAdaptionUitls, where the density-DPI calculation uses a bare 160. I'll swap it for DisplayMetrics.DENSITY_DEFAULT, which has the same value. Nothing should behave differently, so no new test is needed. At most I'd check that the title and button text still render white on the bar.